Resource lookups by name (layouts, view ids, styles, bitmaps) currently go through two helper classes that do the same job. I want every screen, adapter and dialog to use one helper, so there is a single place to keep correct and the duplicate can go.

In ChoiceAdapter, getView and getDropDownView inflate "ui_item_sp_select" and "ui_item_sp_unselect" through UiHelper.getLayoutId. They find "tv_name" through UiHelper.getViewId and set it to the order state's status name. The same UiHelper calls appear in RoleSpinnerAdapter, AccountSecurityFragment, LoadMoreAdapter, BasePayDialog and DelAccountCheckActivity, which also use getStyleId and loadBitmap. DrawableUtil already offers the same lookups by name, so the project carries two copies of one job. I point every call at DrawableUtil. I could leave UiHelper in place as a thin wrapper that delegates, but that keeps two names for one thing and new code would keep picking either.

These ids are resolved by name at runtime, so a wrong match only shows up as a zero id or a crash when a view inflates. Before switching, I still need to confirm that DrawableUtil resolves the same resource types against the same package as UiHelper for layout, id, style and the bitmap asset path. Files that imported app.account.UiHelper need their imports changed, and I have to find every remaining caller elsewhere before UiHelper can be dropped. A test should inflate ChoiceAdapter's view and drop-down rows and check that tv_name is found and shows the status name for that position.